In the thumbnail-click handler of InbypicsActivity, the local variable holding the decoded image is called `map`. That name reads like a collection type and makes the code harder to follow. Rename it so it plainly says it is a bitmap, with no change in behavior.

When a thumbnail is tapped, the handler reads the position from the tag on `thumbList`. It opens the asset "inbypics/" plus the matching entry of `currentNames` plus ".jpg" and decodes it with `BitmapFactory.decodeStream`. The result goes into a local named `map`, which is passed to `bigPicView.setImageBitmap` before `switchPage` runs. If opening or decoding throws, the exception is printed and `map` stays null, so the big view shows nothing. The only problem is the name: `map` suggests a Map, and readers have to check its type to know what it holds.

I'm renaming the variable to `bitmap`, the clearest descriptive name. It does not clash with any other local in this block. The comment about the null fallback mentions the variable by name, so it has to change too. The variable is local to this branch, so nothing else in the file or project refers to it. Behavior stays the same, including the null path and the stream closing in `finally`. No new test is needed beyond confirming that the code compiles and a tapped thumbnail still appears in the big view.